The change-number dialog in the verify-number fragment is held in a field with a cryptic name, `dial`. It reads like a phone action, which is confusing in a screen about phone numbers. The field should get a name that says what it holds, and the tag's doc comment should read more cleanly. Behaviour must not change.

The fragment keeps an AlertDialog field, `dial`. It is assigned from `build.create()` and shown when the user asks to change their number. Later the Ok handler calls `dismiss()` on it, after the length check passes (at least 6 and at most 13 characters) and before the AsyncTask starts the update. In a number-verification screen, `dial` reads like "dial a number", so the name misleads. The field's own comment already calls it the change-number dialog, so I'll rename it `changeNumberDialog`. I'll also trim the wording of the doc comment on the unused `tag` constant. I won't remove the constant here.

A local variable is not an option, because the click listener is declared before the dialog exists and reaches it through the field. So the field stays, with the same package-private visibility and null default. I need to update every use: the assignment, the `show()` call, and the `dismiss()` in the Ok handler. I'll also check that nothing else in the package touches the field by its old name. There is no new behaviour to test. A quick run through the dialog should confirm that valid input still dismisses it before the update starts.